The word dialog's change button sets its stroke color with a hard-coded numeric resource ID (2131099700). Such IDs can shift whenever resources are regenerated, which would silently give the stroke the wrong color or break it. The color should be referenced by its named resource.

Right now `binding.changeTextView.setStroke` in `WordDialogFragment` passes the raw integer 2131099700 to `ColorUtils.getColor`. That literal is a generated R ID. It only works for as long as the generated table keeps the same number, and nothing in the code tells a reader which color it is. `ConfirmDialogFragment` uses the same literal for `leftTextColor`, so both probably mean the same gray used for dialog cancel actions.

I'll replace the literal with `R.color.dialog_cancel_gray` and add the `com.pelneto.yasibro.R` import. I still need to confirm that a color with that name exists in the resources and resolves to the value the number pointed to. Otherwise the visual result would change. A named reference makes a missing resource a compile error instead of a wrong color at runtime. The stroke width stays `dp2px(12.0f)`. The confirm dialog and any other places using the literal get the same fix, so it's worth searching the project for 2131099700. A quick visual check of the stroke color is the main thing a test should pin down.